The reader settings store opens its preferences file with a bare 0 as the mode argument, in both the load path and the save path. A reader has to know the platform constant table to see that this means private access. Spell the intended mode out by name so the intent is obvious, with no change in behaviour.

Right now, loading reader settings opens the preferences under PREFS_NAME with mode 0. Loading first calls DisplayDimens.computeBaseSize, then runs loadCommonSettings, loadTextSettings, loadDaytimeSettings and so on. Saving also opens the file with mode 0 and gets an Editor for saveCommonSettings, saveTextSettings and the rest. Zero is the numeric value of Context.MODE_PRIVATE, so in both places I replace the literal with the named constant. Behaviour stays exactly the same: same file, same mode, same order of load and save calls. Only readability improves.

I'm not adding a shared helper that opens the preferences. The two call sites sit in different methods, and the save path already guards contextRef being null or cleared. A helper would have to repeat that guard for very little gain. I still need to check that Context is imported in this file. Other classes probably pass a literal 0 too and may need the same edit. No test should be needed, because the stored values and file name do not change. Any existing round-trip save/load test should keep passing.